In the protected apps list, the adapter flag that decides when an empty list should be reported as empty is named as if it turned an empty hint on or off. What it really tracks is whether the app list has finished loading. That makes `isEmpty` confusing to read and easy to misuse. The flag's name should say what it means, and behaviour should stay the same.

Right now `ProtectedAppsAdapter` has a public `emptyHintEnabled` field that starts out true. `isEmpty` returns true only when that field is false and `getItemCount()` is zero or less. Its only writer that I know of is `AppLockAppListFragment`. The fragment sets the field to false right after it assigns `adapter.items` and before calling `notifyDataSetChanged()`. So the field really means "still loading": while data is pending, the adapter does not report itself as empty, which probably keeps any empty view from showing too early. The name says the opposite of how it is read, since "enabled = true" actually suppresses the empty state.

I'm renaming it to `loading`. The default stays true, the meaning stays the same, and the fragment now clears it with `adapter.loading = false`. I'm keeping a plain public boolean instead of adding a setter or a state enum, because it matches the adapter's other public fields such as `hasHeader` and `items`. I'll update the comment in `isEmpty` and grep for any other uses of the old name. A test should check that `isEmpty` is false before load even when there are no items, and true after `loading` is cleared with an empty list. With the header on, `getItemCount()` may not drop to zero, so that case is worth checking as well.